In the project detail status list, the colored count badges sometimes show the wrong color. A badge whose color code fails to parse can keep a color left over from another row or another badge. Each badge should show its own status color, and it should fall back to the plain, untinted background when no valid color is available.

Right now onBindViewHolder calls setTint on holder.tvStatusCount.getBackground() directly. Drawables inflated from the same resource usually share their constant state. Tinting one badge's background can therefore leak onto other badges that use that drawable. Recycled holders also keep whatever tint was last applied. When Color.parseColor throws on a bad or missing code, the catch block is empty. The comment above says the count keeps its untinted background in that case, but in fact it keeps the previous tint.

I'll call mutate() before setTint so each view gets its own drawable state. In the catch, I'll mutate and call setTintList(null) to clear any earlier tint, which makes the code do what the comment says. I'll guard that path with a null check on getBackground(), because a missing background is one way to end up in the catch. The Log.e call and the click listener stay as they are. A test should bind a valid color and then an invalid one to the same holder and check that the background loses its tint. It should also check that tinting one row leaves another row's badge unchanged.